When switching between password login and code login, the login screen's buttons should immediately show the correct enabled state for the newly shown mode. They should follow the same rules as when the user types. Today only the login button is recalculated on a switch, using its own copy of the rule, so other buttons may show stale state.

In the mode-switch branch, the code recomputes only tvLogin. It uses an inline condition: the phone length must be over 7, plus either the password over 5 or the code over 3, depending on isPwd2Login. The text watcher attached to etPhone, etPwd and etCode already holds the enabling logic. It probably also drives other buttons, such as the one that sends the code. So the inline copy does two harmful things. It can drift away from the watcher's rule, and it leaves any other watcher-controlled buttons in whatever state the previous mode left them.

Rather than widen the inline condition, I'll keep a reference to that watcher in a field, mInputWatcher, assigned right where the listeners are attached. On a mode switch I'll call its afterTextChanged with etPhone's text. I still need to confirm the watcher reads all fields itself instead of relying on the Editable it receives. If it does, passing the phone text is harmless. A test should fill the phone and one field, toggle the mode both ways, and check each button's enabled state against the fields of the shown mode.